Today the `set` step on a slider or seek bar quietly accepts a value outside the control's range. The finger is then dragged past the end of the track, and the control clamps or ignores it. The step should fail with a clear message naming the allowed range, so a mistyped value is caught rather than passing unnoticed.

When `set` targets a Slider or an AbsSeekBar, Hand reads the range, the current value, the padding and the track width. It maps a value to a screen x with `x(f)` and drags from the current value's x to the target's x over 300 ms. Nothing checks that the target lies within `from..to`. A value out of range gives an x beyond the track, and the control then clamps it to an end or ignores it. The run goes on as if the value had been set.

I'll add a `require` that `value.toFloat()` is in `from..to`, placed after the range is read and before any drag. The message says "it takes $from to $to", so the user sees the valid bounds. Both ends are inclusive, so the exact min and max still work. Clamping silently instead would hide the mistake, which is the very problem. The Start doc comment should say "within its range". A test should check that an out-of-range set fails with that message and that both ends are accepted.